In the current-download screen, the helpers that share a downloaded PPT and open its folder use confusing local names: a numbered `externalFilesDir2` and a parameter called `mDownList`, though it holds a single download item, not a list. Rename them so the code reads clearly, with no change in behaviour.

Right now `sharePPT` takes a `DownloadBeanXN` named `mDownList`. That name suggests both a member field and a list, yet it is a single bean whose `sdURL` is joined onto the app's "ppt" external files directory. Both `sharePPT` and `openFolder` keep that directory in `externalFilesDir2`, and the trailing 2 hints at a first variable that isn't there. I'll rename the parameter to `downloadBean` and the local to `externalFilesDir` in both functions. A single shared helper for the file lookup would be tidier, but that is more than this cleanup asks for.

The renames stay inside each function. The local `externalFilesDir` will shadow the inherited `getExternalFilesDir` accessor name only in the sense of reading similarly, since Kotlin does not treat a method call as a property there. Callers pass the argument positionally, probably, so they need no edits, though a named-argument call would break and is worth a search. Existing behaviour, such as the missing-file toast and the early return, should still hold.